The connection check crashes while handling a server response to a command. It fails when the body is not valid JSON, when the "code" field is not a string, or when the 503 "data.user_id" has no ".suffix" part. These responses should not bring down the app. A plain numeric user id should be accepted as the pickup id, and "<id>.<suffix>" ids should keep working.

Right now, for any non-empty body with a status below 500, the code parses it with Gson into a Map with no guard. A malformed body throws JsonSyntaxException out of this callback. It then casts result.get("code") to String, which throws if the code arrives as a number. The user id is taken through String.valueOf, and then substring(0, id.indexOf(".")) runs. If the id has no dot, indexOf returns -1 and substring throws. There is one more trap. Gson reads untyped JSON numbers as Double, so a numeric user_id 123 turns into "123.0", and the current code only gets the right id because the dot is there.

The parse goes in a try/catch that logs through Helper.logExecptionStackTrace and leaves result null, so the existing null check skips the rest. The code is compared with "503".equals(...), which gives false instead of a ClassCastException. A Number user_id is turned into its long value before the string is made, so the Double does not gain a fake ".0". The dot is cut only if one is present. Tests should cover a malformed body, a numeric code, a numeric user_id, a string id without a dot, and "123.abc" giving "123".